The camera preview fails to start when it is given a SurfaceView whose surface already exists, because it waits for a creation event that never comes. Closing and releasing the camera also leaves the preview helper holding its camera and surface callback, so the next preview can start from a stale state. Both should work reliably.

At present, startPreview builds a new SurfaceViewHelper when the surfaceView differs from the current one and releases the old helper's camera first. Preview then begins only in surfaceCreated. If the view's surface is already valid, for example on a view that was shown before, that callback has already fired, so the preview never starts. To fix this, right after creating the helper I check surfaceView.holder.surface?.isValid and call surfaceCreated on the holder myself. That is simpler than forcing the view to recreate its surface. It relies on surfaceCreated being safe to call directly. That still needs a look, because the system might also deliver the callback later and cause a double open.

closeAndReleaseCamera never touches mSurfaceViewHelper. The helper keeps its camera, and it stays registered as a callback on the holder. I release its camera, remove it from msurfaceView.holder, and set it to null, so the next startPreview always builds a fresh helper, even for the same view. A test should check two things: a preview starts on an already-valid surface, and after closeAndReleaseCamera no callback remains on the holder.